In CoolingAnimEndListener, the ValueAnimator that counts the displayed value up to its rounded target sits in a local variable named ofFloat. That name echoes the factory method rather than saying what the object is, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the cooling animation ends and there is a value to show, the listener rounds it to one decimal. It then builds a ValueAnimator from 0.0f to that rounded value, with a 1500 duration, an AccelerateInterpolator(2.0f), a CoolingValueUpdateListener and a CoolingValueEndListener, and starts it before returning. The local holding this animator is named ofFloat, after the factory call, so a reader has to look twice to see it is the animator. I'll rename it to animator, since that is all it is and nothing else in this branch competes for the name.

This is purely a rename inside one branch. The arguments, duration, interpolator, listeners, call order and the return stay exactly the same, and so does the 300 ms fallback path when there is nothing to show. The variable is local, so no other code refers to it and nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing check on the count-up animation should still pass unchanged.